The ad plugin's Java code is harder to read than it should be. Ad requests are built by passing bare integers to say what kind of ad they are for. Some locals have misleading names: a FrameLayout is called "relativeLayout", and a placement's ad unit id is called "appId". I'd like this cleaned up so the code reads correctly, with no change in behaviour.

In the banner container, loadAd calls admob.buildAdRequest(1). Nothing at the call site says that 1 means "banner". The interstitial wrapper passes 0 and the rewarded wrapper passes 3, so a reader has to open buildAdRequest to decode each one. I'll give these values names on ralnevo_Admob, probably AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_RV, and use them at every call site together. An enum would be stricter, but buildAdRequest takes an int. Named int constants keep that signature and don't change what it receives.

The important edge case is that each constant must hold the literal it replaces: 1 for banner, 0 for interstitial, 3 for rewarded. Any branching inside buildAdRequest keeps working only if those values match, and I still need to check what that branching does.

The rest is renaming. The wrapper created in the constructor is a FrameLayout, so the local becomes frameLayout. Its gravity and the layout params passed to addContentView stay as they are.

In ralnevo_Admob's config loop, the local appId shadows the field this.appId even though it holds the placement's "id". Renaming it to adUnitId removes that confusion, and the comment that only existed to warn about it can go. The untyped iterator cast and the unused TextUtils import can be tidied at the same time. A test should check that the banner, interstitial and rewarded paths build the same requests as before.